The EPUB viewer gates two calls on bare SDK numbers: 16 before disabling universal file-URL access, and 23 before the permission check. Readers have to know what those numbers mean. These checks should state the Android release they target, with no change in behaviour. The same cleanup is happening elsewhere in the app.

In the viewer's WebView setup, setAllowUniversalAccessFromFileURLs(false) only runs when SDK_INT >= 16. Later, when a book is opened, checkPermission() runs if SDK_INT >= 23, and beginReading() runs otherwise. A few lines below, the HONEYCOMB check already uses Build.VERSION_CODES, so the file mixes two styles. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants carry the same values, so the comparisons keep the same >= boundaries and the same branches. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left as it is; collapsing it to Build would be a separate tidy-up.

Nothing changes at runtime, so no new test is needed. Any check should just confirm that API 23 devices still go through checkPermission and API 22 devices still go straight to beginReading. The notification receiver gets the same JELLY_BEAN swap at the same time, and it stops hard-coding 102 in favour of the service's shared notification ID.